Several screens name their RecyclerView layout managers with numbered placeholders such as flexboxLayoutManager2, which say nothing about which list they drive. In the display filter sheet the one for the settings list should carry a name tied to that list, so readers can tell the managers apart.

In DisplayFilterSheet, the settings list gets a FlexboxLayoutManager built with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, held in a local called flexboxLayoutManager2. It is then set on settingList before settingAdapter is created and attached. The "2" suffix only tells the reader that some other flexbox manager probably exists nearby, likely for locationList. It does not say which list this one belongs to. I rename it to settingLayoutManager so it matches settingList and settingAdapter. Behaviour is unchanged because only the identifier differs.

The same cleanup is going into the search lists of the auth timezone, auth setting and location search fragments, which get searchLayoutManager. In the auth setting and location search fragments, the old name is also passed to EndlessScrollListener, so every use has to be renamed together. Here the variable is local and only used to configure settingList, but I still need to confirm nothing further down refers to it. A compile check is enough; no new test is needed.